Log messages and string-building code depend on unrelated third-party helper classes with unclear names, such as the one under com.amazonaws.auth, just to build a StringBuilder. The code is hard to read and tied to library internals. The strings should be built directly, and the output should stay exactly the same.

In ConnectWifiRoute, the init log line comes from com.amazonaws.auth.a_2.a. It is handed a label, macAddress, " ssid: ", ssid and " isChangeWifi: ". It probably returns a StringBuilder holding those pieces joined in order, and then isChangeWifi is appended to it. That helper belongs to a library that has nothing to do with Wi-Fi setup. Its name says nothing about what it does, and I can't count on it staying around. I'll replace it with a plain new StringBuilder on the same label, chained with appends in the same order. That keeps the builder variable and the rest of the block as they are, so the change stays as small as it can be. String concatenation would also work, but the builder is used again afterwards.

The same pattern shows up elsewhere: AccessoryConnectWifiScreen, DeleteAccessoriesCallable, LocalAccess's toString, and the retry log in NetworkErrorRetryInterceptor. Each of those needs the same treatment, and any imports left unused should go. The main risk is a change in the output text. A test should check that the logged message for fixed inputs matches the old text character for character, including the case where macAddress or ssid is null.